The astronomy code is full of bare magic numbers: the J2000 epoch, days per Julian century, arcseconds per degree, the degrees-to-radians factor, Earth's radius. These should instead use the shared named values in Astro. That makes the formulas readable and keeps each value defined once, so copies cannot drift apart.

In AstroOps, greenwichSiderealTime writes the epoch as 2451545.0 and divides by 36525.0 to get Julian centuries. The obliquity routine turns arcseconds into degrees by dividing by 3600.0 before calling Astro.toRadians. Each literal is correct, but a reader has to recognise it, and the same values are probably repeated in other files. I'm replacing them with Astro.J2000, Astro.TO_CENTURIES and Astro.SECONDS_PER_DEGREE. I'm keeping the local JD_2000 variable and setting it from the constant, so the rest of the sidereal-time body stays as it is.

This is meant to change no numbers. That only holds if the constants carry exactly the old values, which I still need to check in Astro. A test should pin greenwichSiderealTime at J2000, where the comment says it gives 280.46061837°, and check that the obliquity at t = 0 is still about 0.409093 rad. The same cleanup runs through Lunar, Rose, Qibla and the controllers.